The cancel-update handler no longer matches the update repository and the rest of the app. The repository's state fields, its outgoing message channel and message types, the group-menu cache, the count and network helpers, and the content-type enum (which now has an EPG channels entry) have all changed, so this file is out of step and breaks the build. It should work against the current APIs and still behave the same for users: the same cancel or error popups, re-login prompt, duplicate-stop suppression, cache invalidation and cache reload after an update is stopped.

The handler runs when an update stops. It takes a run token from the repository's start timestamp and decides whether the stop counts as a cancellation: either the reason is a cancel status, or the stop is automatic while work is still in flight. It marks the update active, pushes a hold deadline to at least 800 ms ahead, and posts a cancelled popup unless one was already announced. It then drops a repeat stop for the same run, or, with no token, the same manual flag and reason within 1500 ms. After that it invalidates group caches for the affected content types, reloads the in-memory caches, reports cancellation or a classified error, and clears its bookkeeping with the busy flag last.

Nearly all of this reaches into the repository by field name, and those names have changed: the start timestamp is now updateStartedAtNanos, the busy and updating flags are updateInFlight and updateActive, the hold is stopCheckDeadline, the cancelled-run marker is skipFinalizeRunStartNanos, and the dedup pair is lastDeferredCancelReason and lastDeferredCancelAt. Messages go through repository.events using standalone types rather than the old UpdateCommand variants. ShowCancelled becomes ShowSuccess, ResetProgress becomes DefaultOptions.INSTANCE, and ShowError and RequestAuthentication keep their names. I am mapping these one to one. I am not adding a compatibility layer in the repository, because the repository has already moved and the old names would only linger.

The content-type enum now includes EPG_CHANNELS, so the when that maps types to group-cache keys is no longer exhaustive. EPG channels have no group menu, just like EPG, so both map to null and are filtered out. FILMS, SERIES and CHANNELS still map to "VOD", "SERIE" and "LIVE". The group cache is now GroupMenuCache, and its clearAll and removeGroups become invalidateAll and invalidateGroups, with the same arguments (3, type, userId). VodSerieCountCache.clear becomes invalidateCounts. NetworkWarmer.reset becomes warmUp. That last one reads as more than a rename, so I should check that warming at this point is what the cancel path wants.

The two background cache loads were built from helpers whose names (b_2, c_2, a_2, f_2) say nothing about what they do. I am writing them as plain RxJava: Single.fromCallable on the CacheLoadCallable, subscribeOn(Schedulers.io()), then subscribe(). The callables still take the user, profile, database and generation.get(), with modes 0 and 1. The old chain passed explicit handlers to its subscriber, while a bare subscribe() has no error callback. I need to check what those handlers did before deciding whether a no-op onError belongs there.

The class also now implements suspend (CoroutineScope) -> Unit with an override invoke(scope), the same form the recording lambda takes, so callers can launch it directly. The scope argument goes unused.

Nothing else should change in behavior. The dedup rules, the 800 ms and 1500 ms windows, the order in which the first matching error wins, the re-login prompt only for AuthenticationError, and clearing updateInFlight last all stay as they are. Tests should check that a repeat stop with the same run token returns early, and that a tokenless repeat is dropped within 1500 ms but not after. They should check that the cancelled popup is skipped when updateInFlight is already set, and that an EPG_CHANNELS-only stop touches no group cache. Finally, the events for a cancellation should arrive in order, DefaultOptions then ShowSuccess, and an authentication error should emit both ShowError and RequestAuthentication.